The request queue can end up with more than one dispatcher running it. Between the moment the task is handed to TaskManager and the moment it actually starts, each new request makes it hand the task over again. This now matters more because requests are queued from the main thread in quick bursts. Requests should still run in order, with one dispatcher per queue.

Today `add` pushes the runnable, calls `notifyAll` on `lock`, and hands `this` to `TaskManager` whenever `thread` is null or not alive. But `thread` is only set once `run` begins. Until then, every `add` sees no live dispatcher and hands the same task over again, so several threads can end up draining one queue. `BagSend` now defers its `postBag`, `getBag` and `sendBag` enqueues through the main `Looper`, so a response cannot arrive before the caller attaches its callback. That makes bursts of `add` calls before startup more likely. I can't fix this by looking at `thread`, because nothing exists there yet. So I track a separate `handed` flag, set under `lock` at hand-over, and clear it in `run` right after recording `thread`.

After that point the liveness check takes over again. If the dispatcher dies, `handed` is already false, so the next `add` restarts it. The flag is not volatile. I still need to check that the write in `run` is seen by `add`, which reads it under `lock`. If TaskManager never starts the task, `handed` stays true and nothing gets re-handed. A test should check that many `add` calls before startup produce exactly one `TaskManager.add`. It should also check that an `add` after the dispatcher has ended hands the task over again.